The expression resolver that evaluates campaign conditions still talks to the SDK's older collaborators: the old view pool, storage manager, logger, view-lookup helper, element-condition type and the previous session-info getters. The rest of the SDK, including Flags and ViewTracker, now works through the newer ones. The resolver therefore no longer builds against the current code, and it would read and write element and campaign state in a different place from everything else. It should resolve every keyword exactly as it does today, but against the same shared state, storage and logging that the rest of the SDK now uses.

Today `VariableResolver` rewrites condition expressions into literal values. Element keywords become "true" or "false" through a `JsonToView` lookup and three maps on `ViewPool`: the current-elements map, the shown-elements map and the interactions map. Campaign keywords ask `ViewPool` whether a campaign was shown in this session or an earlier one. `APP`/user variables read `SessionInfo` and `StorageManager`. Logging goes through `AbbiLog`. Every one of these entry points has a counterpart the rest of the SDK now uses. `ViewTracker` holds the element and interaction state, `SdkConstants` supplies the storage prefix and store, and `Logger2` does the logging. If the resolver keeps its own path, it either fails to compile or keeps a second copy of the state that nobody else updates.

I am making this a pure rewiring and leaving the evaluation logic alone. The keyword order, the branch structure per keyword, the "no activity means false" rule and the 300 ms grace after an interaction timestamp all stay exactly as they are. The mapping is one to one. Current elements become `getPromoEvents()`, shown elements become `getInteractionData()`, and interactions become `getInteractableStates()`. `getInteractionKey` becomes `stripIsInteractable` and `markNotInteracted` becomes `markNotInteractable`. The session and previous-session campaign checks become `isPromoSeenRecently` and `isPromoSeenBefore`. `getViewState()` on the view builder becomes `getState()`. It is tempting to also tidy the variable still called `viewPool`, or to fold the duplicated "not visible" caching into a helper. I would rather keep this step mechanical so any behaviour change is easy to attribute.

A few mappings need a careful look rather than blind renaming. `wasViewVisited`/`isViewShown` map to `wasInView`/`isInView2`. The second name is unclear, so I should confirm it really means "currently shown". The `SessionInfo` getters for `place` and `user_pdr` become the "quoted" variants. I need to check that these return the same already-quoted form the old getters did, because the resolver substitutes them directly into the expression. `session_duration` should still be in the unit conditions expect. `time_on_screen` now comes from `getViewDuration()`, and I should check its unit too.

Types matter here as well. The resolver unboxes map values directly, as in `!viewPool.getPromoEvents().get(key)` guarded by a null check, and compares interaction entries against the string "false". That only compiles and behaves if `ViewTracker`'s maps are typed: Boolean values for the two element maps and String values for interactable states. So the raw `HashMap` fields there need generics at the same time. The null-before-unbox guards must stay in both NOT branches. `ElementCondition` becomes `ElementDescriptor` in all three method signatures, and callers of `parseExpression` elsewhere will need the same type.

Storage changes in two places. The since-last-session key now uses `SdkConstants.STORAGE_PREFIX`. Stored-value lookups go through `SdkConstants.getStorage().getObject`. The prefix must equal the one the writer of `.user.last_session_end_ts` uses, or the value silently reads as empty and falls back to "0". That writer probably uses the same constant, but it still needs a check.

Tests should pin down the following:
- Each element keyword yields the same result for visible, invisible and missing views.
- The cache is keyed by the element's JSON, so two conditions describing the same element share entries.
- ELEMENT_WAS_INTERACTED turns true only once the stored timestamp plus 300 ms has passed, and never for "false".
- An unseen interaction key gets marked not-interacted.
- A null activity forces "false" even for the NOT forms.
- The four campaign keywords follow the new tracker queries, and a non-numeric campaign id still throws out of `parseExpression`.
- A stored last-session timestamp under the new prefix is actually found.